The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 5 and 15. These numbers silently break whenever the set of binding variables changes and the ids shift. The bindings should refer to variables by their symbolic names, so they keep working across such changes.

In ItemCarGoodCellBindingImpl, setVariable checks `3 == variableId` to decide whether to call setCarGood. setCarGood then calls notifyPropertyChanged(3). A comment explains that 3 is the id of carGood. The trouble is that these ids are assigned per build from the full set of variables. A new or renamed variable anywhere can renumber carGood. The literal would then match the wrong variable, or none, and setVariable would return false for carGood. Keeping the comments in sync does not fix that, because the number itself is the fragile part.

I'll use the generated constant BR.carGood in both places, which means importing com.obtavel.ch.BR. I'll drop the comment, since the name now says what it said. The other binding implementations (bbsListVm, score, bbsVm, reply, category, collect, specialCell, history, comment) get the same treatment. A test should check that setVariable(BR.carGood, model) returns true and that an unrelated id still returns false.